The degrees input in the orbital position screen sets its gravity with a bare literal 17, explained only by a side comment. Magic numbers like this hide intent and are easy to break in later edits. It should use the named Android framework constant, matching the cleanup happening elsewhere.

In the setup of degreesEditText in OrbitalPositionFragment, the code hides the cursor, tags the field with 101 for onDegreesEditDone, and then calls setGravity(17). A comment beside the call notes that 17 means Gravity.CENTER. The value is right, but it leans on a comment that can drift from the code. The fix is to import android.view.Gravity, pass Gravity.CENTER, and delete the comment, since the constant now says what the comment used to. Gravity.CENTER equals 17, so the compiled value and the layout stay the same. I leave the tag 101 as it is, because it is an app-specific marker with no framework name.

The same pass is replacing other bare numbers in sibling files with their framework names, such as STYLE_NO_TITLE, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and AdapterView.INVALID_POSITION. So this file only needs the one import and the one call changed. No behaviour changes, so a new test adds little. At most, a check that the field's gravity equals Gravity.CENTER after setup would pin it down.